On the home screen, a carousel row built from a dynamic block shows an empty title area above its tiles, because the row has no heading. Rows with no heading should not reserve that space, so the tiles sit directly under the previous content. Deal-block rows that do have a name should keep showing it as they do now.

Today SectionDelegate binds a HomeDealBlockModel row by putting its name into tvTitle. Any other item, the HomeDynamicBlockResponseModel case, gets setText(null). That clears the text but leaves tvTitle visible, so the dynamic row keeps an empty heading strip. A deal block whose name is null or empty probably shows the same gap. I'll use setTextOrHide from ViewExtensionsKt, which is probably meant to hide the view when there is no text and show it otherwise. It handles both branches with one call and puts back visibility when a recycled holder moves from a dynamic block to a named deal block. A bare setVisibility(GONE) in the else branch would miss that.

The home test should scroll rvHome to position 3, the dynamic block, and assert that its tvTitle is not shown. It should also check that the row's first texts are the tile's category followed by its product name, "Lamps" then "Brass Dome Table Lamp", so no blank or stray heading comes before them.